The bean in model.beans that holds sharing flags (group, public, user) is named `Category`, the same name as the coach message category. The two concepts are confused. The sharing flags bean should have a name that says what it is, across the profile, registration and sync code paths.

Right now `ProfileFragment` fills its `sharingDefaults` map with values typed as the model.beans `Category`. `UserProfileRequest`, `UserRegistration`, `UserProfileSyncAction`, `LegacyDbUtils`, `StringUtils.parseCategoryOrDefault` and `AppPreferences.buildCategory`/`shareScopeOf` all do the same. That bean only carries group/public/user flags, and a new coach `Category` enum is being added in a separate package. Two unrelated types with one simple name would invite wrong imports, so the sharing bean becomes `Sharing`.

In this file the change is mechanical. I swap the import and the map's generic type, and the calls stay as they are. I'm keeping helper names like `buildCategory` and `parseCategoryOrDefault` to keep the change narrow. Renaming them too would touch more callers for little gain. The renamed bean keeps its structure, so Gson should still serialize the map as the same JSON object. I still need to check that. A test should pin that `shareScopeOf(buildCategory(s))` still round-trips and that the request JSON is unchanged.